The service controllers pass bare integers everywhere: 1 or 2 for the request method when building a ServiceRequest, 5, 6 and 7 as the status code given to postResultToUI and postErrorsToUI, and a plain number from getTokenType. A reader can't tell what "7" or "3" means without digging into other code, and mixing up two small integers is easy. Each of these values should have a readable, self-describing name wherever the controllers use it, starting with the reward points controller. The values the UI and the network layer receive must stay exactly as they are.

In the reward points controller, the rewards, daily deal and sweepstakes calls each build their request with ServiceRequest(url, 1, ""). The daily deal and sweepstakes handlers post 7 with the parsed response on success. If any earlier step falls through, they post 5 with a failure string, and getTokenType returns 3. The other controllers follow the same pattern. MiscController also posts 6 for an invalid response, the contact-us and registration calls use 2 for a POST with a JSON body, and TripController returns 2 as its token type. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in whatever code receives it, or in scattered comments.

I'll add named int constants that every controller can see unqualified, probably on the shared Controller base, and replace the literals: GET_REQUEST and POST_REQUEST for the method, STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR for the result codes, and one token-type name per kind, such as TOKEN_TYPE_REWARD_POINTS and TOKEN_TYPE_DARE. An enum would be more type-safe. However, it would change the signatures of the ServiceRequest constructor, postResultToUI and getTokenType, and every UI handler that compares these codes as ints would have to change too. Int constants keep that contract and make this a pure readability change.

Part of why names help is that the same number means different things. 2 is both a POST request and the trip controller's token type. A name makes clear which domain each use belongs to, so I have to pick each constant by the role of the argument, not by its numeric value. I'm only touching literals that sit in those three roles. Other numbers, such as the DriveLogger event ids like 87 and 41 or the log level 3, have nothing to do with this and stay as they are. Some comments still speak of "request type 1" or "code 7". They stay accurate as long as the values don't change, so they don't need editing now.

Because the UI dispatches on these codes and the network layer on the method, each constant must keep its exact old value: GET 1, POST 2, success 7, failed 5, error 6, reward points token 3, trip token 2. A test should pin those values down, and it should check that the reward points controller still reports token type 3 and still builds GET requests with an empty body. The remaining controllers not yet converted need the same sweep.